The exam date popup names the selected province's id with a bare `Id` field. It also uses a parameter called `ID` for what is really the contract content id. Both names are easy to misread next to `ContractContentID` and `ExaminationTimeID`, and they make it unclear which value goes to which request. I want the popup's identifiers to say what they hold, with no change in behaviour. The same naming cleanup is happening across the sibling popups so these small request-building methods read consistently and are safer to edit.

Today, when the user taps an entry in the province list, the popup stores the province's structure name in `choseAddress` and its id in a field named `Id`. Tapping `editTimeData` shows `layoutChose` and calls `initTime(Id)`. That method's parameter is also named `Id`, so it shadows the field, and it passes the value as the last argument of `getExamTime` alongside `ContractContentID`. Separately, `initAddress(String ID)` forwards its argument to `getExamAddress`. Judging from that call, the argument is a contract content id, not a generic id.

The problem is readability, not correctness. `Id`, `ID`, `ContractContentID` and `ExaminationTimeID` all sit in the same class, and two of them differ only by case. Someone changing the exam time request could easily pass the wrong value. The parameter shadowing the field also hides whether `initTime` uses the field or its argument.

I'll rename the field to `provinceId`, matching where it comes from (`provinceBeans`). I'll name the `initTime` parameter the same, since it always receives that field. It would be tempting to drop the parameter and read the field directly, but keeping the signature keeps the method explicit about what it sends and makes the change a pure rename. The `initAddress` parameter becomes `contractContentID`, matching the existing field's spelling apart from the leading case. I'll check who calls `initAddress` and confirm it really receives the contract content id; if it doesn't, that name would be wrong.

Nothing else in this class should need to change. The field is private, and the click handler and the item listener are its only users here. It is still worth a search in case a ButterKnife-generated binding or anything else refers to the field, although bound views are not involved. The sibling popups get the same kind of local renames. There is little to test beyond what exists: choosing a province and then opening the time picker should still request exam times with that province's id, and the address list should still load for the contract.